The result screen keeps a countdown timer field that drives the whole rematch polling loop: it reschedules itself while offline, resumes after the accept dialog, and is stopped before leaving the page. Its current name, `ct`, says nothing about that job. Anyone reading the play-again and back-button handling has to trace the timer's callbacks to learn what `ct` is for. Please give the field a name that says it polls for rematch status, and update every use and comment that mentions it. Behaviour must stay exactly the same.

The timer is built from `timer_start` with a 1000 ms tick, and its onTick is empty. The class comment says it reschedules itself every 1.5 s until back is pressed, and that Common.stopCountDowntimer set to 1 stops the chain. When a request fails while offline, onFinish starts it again. The accept button in the rematch dialog sets `playagainstatus` to 5 and starts it, and a comment says the next tick sends status 5. The error and retry branches set `playagainstatus` to -1 and start it again if `onbackpressedstatus` is 0, and otherwise cancel it and null it out. The method that leaves for the next page cancels it and nulls it first, so no late request reopens this page. So `ct` is really the rematch poll loop, and the two-letter name hides that.

I'll rename the field to `rematchPollTimer`. It says what the timer does, not just what type it is. Something like `countDownTimer` would repeat the type and still leave the reader to work out its purpose. This is a pure rename: every start, cancel, null assignment and null check stays where it is and keeps its meaning. The comment about the next tick sending status 5 names the field, so I'll update it too, or it would point at a name that no longer exists.

The references sit in the timer's own onFinish (the offline self-restart), the dialog accept and cancel handlers, the two error handlers, the `playagainstatus == -1` resume branch, and the cleanup before the intent. I need to catch every one, including the self-reference inside the anonymous class, or the file won't compile. The field is package-private, so I should check whether anything else in the same package reads `ct`. This is probably the only file touched, but it's worth a search. I also need to make sure no local variable or other field is already called `rematchPollTimer`.

No new behaviour needs a test. The check is that the project compiles and a rematch flow still behaves as before: offline retries go on, accepting sends status 5 on the next tick, and pressing back or leaving cancels the polling. Some existing paths call start() on a field that another path may have set to null. The rename leaves that exactly as it was.